In EditWeightEntryAsnModeActivity, the KDoc that explains hiding the loader sits above onSaveInstanceState. Anyone reading or generating docs sees it describing the wrong method, and onDestroy has no doc at all. The comment should document onDestroy, where the loader is actually hidden.

Right now the KDoc saying the loader is hidden so it does not outlive the activity is placed directly before the line comment and onSaveInstanceState. That method keeps imageUri in the bundle only when it is initialized. The loader is hidden in onDestroy, which calls lottieLoader.hide() after super.onDestroy(). This probably happened when the imageUri-saving override was inserted between the KDoc and onDestroy. As a result, KDoc attaches the loader text to onSaveInstanceState, which is misleading.

I will move the KDoc block so it sits right above onDestroy. The line comment about the camera writing to imageUri stays with onSaveInstanceState. I won't merge the two comments or rewrite the wording, because each one already describes its own method correctly. The sibling activities WeightEntryAsnModeActivity and WeightEntryItemlistActivity have the same misplacement and get the same move. Behaviour does not change, so no test is needed beyond the project still compiling.